The enterprise connect screen still reads the identifier, the on-premise URL and the identifier validation state through getter-style calls on the connect view model. It should use the view model's properties instead, so the screen keeps building and behaves exactly as before.

On a fresh start, when savedInstanceState is null, the fragment prefills the identifier and host fields. It places the cursor after the identifier, using position 0 when the identifier is null, and observes the identifier validation state, ignoring null after a reset. All of this goes through getIdentifier(), getOnPremiseUrl() and getIdentifierValidationState(). The view model probably exposes these as Kotlin properties named identifier, onPremiseUrl and identifierValidationState, so the fragment should read them directly.

I could add explicit getter functions back to the view model. That would duplicate the accessors Kotlin already generates, and a getIdentifier() next to an identifier property would probably clash on the JVM. So only the call sites change, and the logic stays as it is. The null fallback for the cursor position must stay. Other callers of these getters still need a look. A test should check three things: the prefill happens only on a fresh start, the cursor lands at the end or at 0 for null, and restored edits are not overwritten.